When the tag grid on the search home screen loads another page, the adapter tells the list that existing rows changed instead of that new rows arrived. This rebinds rows needlessly and mis-places the footer. The next page should show up as new rows ahead of the loading footer. The footer spinner should then reflect the current loading state, even when every incoming item was a duplicate.

Right now the append method in SearchHomeTagDataAdapter sets begin to one less than the old size, clamped to 0. It adds the incoming items that mData doesn't already contain, then calls notifyItemRangeChanged(begin, getItemCount()). That reports a change over rows that were never content and never reports an insertion. The count is also a total size, not the length of the range starting at begin. So RecyclerView never learns the list grew, and the footer is treated as a changed content row rather than something that moved.

The fix starts at the old footer slot, mData.size() before adding. It reports notifyItemRangeInserted for exactly the rows added, then notifyItemChanged on the footer's new slot so the spinner follows mIsLoading. I keep the range-changed approach out entirely. If every item is a duplicate the inserted count is zero, which is fine. SearchResultAdapter and TagsFilterContentAdapter share this pattern and need the same fix. A test should record adapter events and check for "inserted 18 18" after paging the home grid.